The navigation library is moving off the old PendingNavigation type and its NavigationRequestBuilder. Call sites across the app still build fragment navigation requests the old way. Migrate the BrivaNia web view activity and the other callers to the current fragment navigation entry API so everything compiles and behaves consistently against the updated library.

Right now BrivaNiaWebViewActivity reads the "webViewUrlExtra" string from the intent extras. When it is present, it wraps BrivaNiaWebViewFragment.newInstance(url) in PendingNavigation.NavigationRequestBuilder, marks the request noPush(), builds it and hands it to navigator.navigate. When the extra is missing, no fragment is shown, though the title is still set. The valdelio package now names this concept FragmentNavigationEntry, and its builder is FragmentNavigationEntry.Builder. So the import and the builder call both need to switch. The chain stays noPush().build(), and the null-URL path stays as it is.

This is a rename, not a redesign, so I keep each call site's chained options: container id, tag, animations, clearHistory. The same swap has to happen in the stack activities, the Mmdp fragments' createNavigationEntry helpers and the profile nav-entry provider. In the provider, parameter types change as well as builder calls. Some callers use a bare Builder import or a .tag(...) call, and those probably need a look to confirm they resolve on the new builder. A test should check that a URL extra yields exactly one non-pushed navigation and that no extra yields none.